The message list adapter, and several other screens, load images through classes with opaque names: d_2 for the loader, c_2 for display options, and a method called a. Nobody reading the code can tell what these are or how they behave. The image-loading code should use the library's readable class and method names, so it is easier to understand and maintain. What each screen shows must not change.

Today MessageAdapter holds a d_2 obtained from d_2.getInstance() and a c_2 built by ImageLoaderConfigs.buildDisplayOptions with R.drawable.bg_secret_1 as the placeholder. In the view binding, when the first image URL is present and non-empty, it sets the background and calls imageLoader.a(url, holder.image, displayOptions). The behaviour is fine, but the names hide that this is the universal image loader's singleton, its display options, and its displayImage call. I'm switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retyping the two fields, and calling ImageLoader.getInstance() and displayImage with the same arguments. I'm not adding a wrapper around the loader, because every call site already goes straight to the singleton. Renaming directly keeps each site a one-line change.

This only works if the whole project moves together. CommentAdapter, BaiduMapActivity, PersonalHomePageActivity and UserInfoActivity get the same treatment, including the four-argument displayImage that takes a listener. ImageLoaderConfigs.buildDisplayOptions and the ImageOptionsFactory helpers probably need their signatures changed to take and return DisplayImageOptions, and I still need to check their bodies, and any other files that use c_2 or d_2, so the build stays consistent. The empty-URL branch that shows only the background is unchanged. A test should confirm that a non-empty first URL reaches displayImage with the same view and options, and that an empty or missing list never calls the loader.